The host activities give their fragment locals misleading, copy-pasted names. In Mobilinksms an SMSFragmentM instance is called motiveFragment. Sibling activities such as Mobilinkoffers and UfoneInternet have the same problem, and UfoneInternet's even mentions a different operator. The locals should get a neutral, accurate name so readers aren't misled about which fragment is hosted.

In onCreate, Mobilinksms builds an SMSFragmentM, stores it in a local named motiveFragment, and, only when savedInstanceState is null, replaces the contents of R.id.frameLayout with it. The name has nothing to do with SMS offers and was probably carried over from another screen. The same pattern shows up in Mobilinkoffers, which also uses motiveFragment, and in UfoneInternet, whose GFragmentU is held in gFragmentTelenor. I'm renaming each local to a plain "fragment". That name is correct in every activity and won't go stale if someone copies the code again. A type-specific name like smsFragment would also work, but it invites the same drift.

Behaviour doesn't change: the instance is still created on every onCreate, the replace transaction still runs only on first creation, and recreation still relies on the system restoring the fragment. The remaining sibling activities still need a look for the same leftover names. A test is hardly needed, but one could check that the fragment in frameLayout is an SMSFragmentM after launch and after recreation.